The cards list screen is wired wrongly. Its view binding is imported from an unrelated tasks package, and its list adapter receives the item-binding and item-click callbacks in swapped positions. Cards should render and respond to taps correctly.

CardsFragment builds a LambdaRecyclerAdapter with CardViewHolderFactory, then BindingLambda(this, 4), then ActionLambda(this, 4). Other call sites show the expected order. The gift card screen used named parameters getViewHolderFactory, onItemClick and binder, and MyEducationsActivity passes an item action second and BindingLambda third. So in the cards fragment the binder sits in the click slot and the action sits in the binder slot. Cards would probably bind on tap and fire actions on bind. I'll swap the two lambdas and keep the shared index 4, since only their positions are wrong.

The binding type comes from app.tasks.actions.ActivityMyEducationsBinding, which is not this fragment's layout. I'll import app.binding.CardsListBinding under the alias ActivityMyEducationsBinding. That keeps the existing references in the file unchanged and avoids a wider rename. It is still worth checking that recyclerView exists on that binding. A test should confirm that a card binds its data when shown and that tapping it runs the action exactly once.